The stub backend's preference and tip fixtures don't match what the app's preferences screen shows, so there is no way to drive that screen in tests: checking saved answers, changing one, picking or deleting a tip. The stub data should mirror the real prompts, answers and tip choices.

Right now the stub fixtures describe a simplified world. There are two user prompts, the second being "Fold or hang shirts?" with "Hang" as its second answer. The order prompts use labels like "Detergent" and "Light", and there are three default tips. The preferences screen, though, has fixed radio buttons such as pref_unscented, pref_wash_fold, pref_shirt_we_decide and pref_dry_clean. It also has a "How should we clean it?" order prompt and an "Other" tip. A screen test against the current data can't find matching answers, so I'm reworking the seed data to the screen's shape rather than bending the screen to the fixtures.

The service tests that assert on fixture content then have to follow. In UserServiceTest, GetPreferencesPrompts now returns three prompts. The second is "Shirts", and its second answer is "Dry clean". u1 still has two saved responses, and an unknown value id still rejects. FirebaseManagerTest looks for "Unscented" and "How should we clean it?". OrderServiceTest expects four tip defaults. The new screen test pins down that the saved ids (up2v3, op1v2) land at the right stub paths.